When a photo or video without location data is registered, it seems to get inserted into the media content provider more than once, which leaves duplicate rows to go stale when the file is moved or deleted. Each added file should produce exactly one insert.

In StorageUtils, when both entries of LatitudeLongitude are empty, the code puts the file's absolute path into conValues under "_data" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing then leaves the method, so execution carries on into the part that handles longitude at index 0 and latitude at index 1. That part probably inserts again, giving a second row for the same file. Returning right after the first insert is the smallest fix and avoids restructuring the branch into an else. I'm also closing cursors that are left open: the query in getBucketId, the early-return paths in superDBHelper, and the cursor in getFavoriteData.

To pin this down, filesAreRegisteredMovedAndDeletedWithTheirRows in PartsStoreTest adds one file under "Camera" and one under "Movies". Right after that, I'll assert that Robolectric's shadow content resolver records exactly 2 insert statements. I still need to check that addMedia actually goes through this StorageUtils path and that both test files lack location data. If either is false, the count won't exercise the fix.